When the birthday picker is reopened after a birthday has been chosen, it jumps back to the current year minus 20 and drops the chosen year. Only the month and day are kept. The picker should reopen on the year the user already picked, so they do not have to scroll back to it.

Right now, every time the picker opens, the code overwrites the `birthYear` field with the current year minus 20 and then sets the calendar to that year with the remembered `birthMonth` and `birthDay`. So the stored year is wiped on each open, while month and day survive. I want the default of current year minus 20 to apply only before anything is picked. `mBirthdayView` shows the chosen birthday, so an empty text there is a good signal that nothing has been picked yet.

I use a local `pickerYear` and stop assigning to `birthYear`. That way opening the picker no longer changes any state on its own. I still need to check that the field's initial value is not relied on anywhere, and that a picked year stays inside the selectable range of 1900 to current year minus 17. It should, since the range limits picking. A test should open the picker, pick a year, reopen it, and check that it starts on the picked year. It should also check that it starts at current year minus 20 when the view is empty.